Several list screens clear their selection with a bare -1 passed to setItemChecked, cast adapter items they already get typed, and use throwaway names such as c1, c2, obj or a local that repeats its class name. This makes the code harder to read and review. The goal is to clean up these spots so the intent is clear, while keeping every screen's behavior exactly as it is.

In this activity, the onItemClick handler casts notasAdapter.getItem(position) to Nota. The adapter probably is an ArrayAdapter of Nota, so getItem already returns Nota and the cast only adds noise. I still need to check that its declared type keeps the generic parameter, because a raw type would make the cast necessary. The spinner loop keeps a descripcion variable outside the loop only to add it to the list right away. The reload path deselects rows with setItemChecked(-1, true). That -1 means "no position", and ListView.INVALID_POSITION says the same thing by name. It also matches the negative-position checks the other screens rely on.

I treat this as a pure readability pass. No behavior changes: the same value goes in, the same strings land in arrayListNotas, and the same items reach the adapter. The same fixes apply in ConsultaNotas (including renaming EliminarPago to EliminarNota, since it deletes notes), InicioActivity, CobrosActivity, ConsultaSolicitudPrestamos and NotasActivity. A check should confirm that the list still starts with nothing selected after a reload and that tapping a row still shows the right note.